The coroutine context that bp7 and its sibling holders (mx1, o42, oz1, ly1, zr2, wm7, qv5, k06, l66) receive is typed as an unclear class, li1. It should be declared as Kotlin's CoroutineContext, so readers know what it is and callers can pass any context.

Today bp7 keeps its third dependency, W, as an li1, and the constructor takes an li1 in that slot. The dependency graph fetches that value from a provider and casts it to li1 before handing it to mx1 and friends. The value is used as a coroutine context, so the name li1 says nothing about its role and ties every holder to that one class. I am retyping the field and constructor parameter as kotlin.coroutines.CoroutineContext and importing it. I will not add a wrapper or a type alias, because the standard interface is what the consumers actually need.

This has to happen together across all the classes that take the same dependency: mx1, o42, oz1, ly1, zr2, k06, wm7, qv5 and l66. The casts in e2's provider switch and in MultiFactory also change to CoroutineContext. Any other place that still stores or casts to li1 needs a look. If the provided object is not a CoroutineContext, the casts fail at runtime. A test should build bp7 through the graph and check that W is the provided context instance.